Removing a person from a document's cooperation list accepts requests that lack the source header or the user. Such requests should be rejected up front with a validation error, so that a delete is never run against an incomplete target.

DocPersonCooperation is a plain entity that extends AuditDomain. Its fields sourceHeaderId and userId carry no constraints, so a delete request built from this object passes through even when either field is null. The delete almost certainly keys on the header and the user together, which means a missing value gives either an error deep in the data layer or a match on rows nobody intended. I want to add @NotNull to both fields, but only in the Delete validation group. Other operations, like create and query, probably fill or use these fields differently, so a default-group constraint could break them.

Other files need a look too. The delete endpoint or service has to validate with the Delete group, for example through @Validated(Delete.class) on a list parameter. Otherwise the annotations do nothing. A test should show that a delete missing sourceHeaderId or userId is rejected, that a complete one goes through, and that saving without these fields still works.